The fragments share a private navigation helper called `openFragmentFrFr`. The name is unclear slang and reads oddly to anyone maintaining the code. Give it a plain, descriptive name across the fragments that use it. Navigation behaviour must not change.

In this fragment, `openFragmentFrFr` replaces the content of R.id.container with the given fragment. It uses the class simple name as the tag, and according to its doc comment it records the step on the back stack under that same name. Its call sites are the resume button, which opens FragmentAuth2, and the back handler, which opens SettingsFragment. The problem is only the name. "FrFr" is unclear and says nothing about what the helper does. I'm renaming it to `openFragment`, which matches its doc comment. I'm not merging the copies into one shared helper, because they differ: some use replace and others, such as the ContactsFragment one, use add. A rename keeps each file's behaviour exactly as it is.

The helper is private here, so its two callers are the only references in this file. The same rename has to happen in FragmentAuth2, 3 and 4, ConfirmationFaFragment, ContactsFragment, NewContactFragment and probably other files. ContactsFragment and NewContactFragment expose the helper publicly, so I still need to search for outside callers of those. A successful build confirms no reference is left behind. Any existing navigation tests should pass unchanged, for example that the resume button lands on FragmentAuth2 with a matching back-stack entry.